In the eliminate-pen editor, the lasso tool behaves just like a thin brush. Tracing a loop around an object only marks the outline, not the area inside it, so the object is not masked for removal. Each loop the user draws with the lasso should mask everything it encloses. The brush and the other tools must keep working exactly as they do today.

When the lasso tab (case 3) is selected, the activity turns on brush drawing, sets a fixed size of 20 and clears existing strokes. BrushDrawingView treats that like any other brush. On touch-up it adds a tiny lineTo so a tap leaves a dot, then stores the path with a copy of the current paint. That paint is a stroke, so a loop shows up only as a thin ring. The view has no idea the lasso is active. I'll give it a lasso flag with a setter. On touch-up, when the flag is set, it closes the path and stores a paint copy whose style is FILL_AND_STROKE, so the enclosed area gets masked. I won't change the live paint's style, because then the stroke in progress would fill while it is being drawn and non-lasso strokes would be affected. Copying the paint per stroke also keeps undo and redo consistent.

The flag persists on the view, so every other entry point has to reset it. That means the brush case and the path that loads a new photo and turns drawing mode off. The other tool cases and onNewBg still need a look. A test should confirm three things: a closed lasso loop stores a closed path with a filled paint, a brush stroke after switching back stays stroked, and a tap in lasso mode still leaves a mark.